The mini gift burst animation changes how many gift copies are visible by writing straight to the draw state's count field. That field is no longer meant to be assigned from outside. The view needs to go through the state's own update path so that the state controls its visible count and any bookkeeping tied to it.

The animation works in two phases. At the start, AnimMiniGiftView places every copy at the request's start point and shows only one of them. In the update listener, it keeps showing one copy until animatedFraction reaches animEndPhaseFraction. After that it shows request.endPoints.size copies, each moved by its own translationX/Y pair. Both places set state.count directly. The state type is probably changing so that count becomes read-only from outside and changes go through a method. That method may clamp the value or mark the state dirty for drawing, but I still need to check what it does. I'll route both writes through it rather than keep the field writable, so the state owns its invariants.

The values passed stay exactly the same: 1 at setup, then 1 or request.endPoints.size depending on the fraction. The setItem calls and the phase logic don't change. I should look for other places that assign count, in this view or its subclasses, and convert them too. A test should check that the visible count is 1 before the phase split and equals the number of end points after it.